The profile-save request stores the signed-in user's session token under the name "uniqueId", and a class comment and a call-site comment have to explain this. That misleads anyone reading or calling the request. Callers should be able to see from the name that the value is the session token.

SaveProfileRequest takes a userId and a string it calls uniqueId, and exposes that string through getUniqueId(). In practice that string is the session data from BaseSessionState. EditSettingsContainerView passes it in, and ProfileSave.execute sends it as the "JWT " authorization header to api.saveProfile. The name tells the reader nothing about this role. The last sentence of the class Javadoc and the comment at the call site exist only to make up for the bad name. I could keep the field and just improve the comments, but comments drift, and a getter called getUniqueId would still look like an identifier unrelated to authentication.

So I am renaming the field, the constructor parameter and the getter to sessionToken and getSessionToken. I am also rewriting the class comment. The two callers need updating too: the settings view, where the now-redundant comment goes, and ProfileSave's header construction. I should search the project for any other use of getUniqueId on this class. The behaviour does not change. A test should check that the token passed to the constructor comes back unchanged from getSessionToken and ends up in the header after "JWT ".